The dialog fragment inside CpcEditTextPreference still casts the result of getCpcEditTextPreference() to CpcEditTextPreference before calling showKeyboard, hideKeyboard and setText. These casts are redundant clutter. They hide the accessor's real type and make the keyboard and save paths harder to read. The cleanup should leave behaviour unchanged.

In the dialog fragment, onResume calls showKeyboard(mEditText) when getCpcEditTextPreference() is non-null. onDialogClosed calls hideKeyboard, then trims the input and calls setText if callChangeListener accepts it. Each of these calls wraps the accessor's result in an explicit cast to CpcEditTextPreference. The callChangeListener call right beside them already goes through the accessor without a cast. That alone does not show what the accessor returns, since callChangeListener is declared on Preference; it may return CpcEditTextPreference, or be changed to, in which case the casts do nothing. I still need to confirm that return type, because dropping the casts only compiles if showKeyboard, hideKeyboard and setText resolve on it.

I am removing the casts rather than storing the result in a typed local variable. That keeps each call site as small as before and adds no new state. The null checks, the trim, the order of listener then setText, and the later rotating/IDynamicPreference branch all stay as they are. No test should see any difference, so existing tests should still pass, and I will check that the module builds.